Fetching the list of replies to drug price inquiries does not work. The request encodes the login name and password with an empty charset name, posts to a relative path with no site address, and reads the status code from an empty key. The list should load from the real server, with credentials and response handled consistently with the other API calls.

The method gets the JsonDataApi instance and adds the Base64 login name and password plus pageSize and currentPage. But it calls getBytes("") on both credentials. An empty charset name probably throws UnsupportedEncodingException before any request goes out. Even past that, the URL is only File.separator plus ASKBUY_REPLYLIST, with no host. The response charset passed to postBase64ForJsonResult is empty too. And getIntValue("") reads a status code that never exists, so rs can never equal 1 and the list stays empty.

I'll use GBK for the credential bytes and for the response charset. I'll prefix the path with AppConstant.uyaoWebSite and read the status from "rs". Other methods in this class probably use the same conventions, so that is worth a look to keep them consistent. The parsing inside the rs == 1 branch may have the same empty-key problem and needs checking. A test should confirm the request reaches the full URL with GBK-encoded credentials, and that a response with rs equal to 1 fills the list.